The scan-detail ad launch action depends on helper types and a coroutine launcher whose names (e8, q8, r8, app.eventloop.BuildersKt.b) are unclear and hard to follow. I want it to use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour, so the code reads clearly and matches the rest of the app.

Right now ScanDetailLaunchAdAction extends r8.Lambda, implements q8.Function0, returns e8.Unit.INSTANCE, and starts ScanDetailAdDelayTask on the activity's lifecycle scope through BuildersKt.b with null, 0, the task, and a trailing 3. That trailing 3 reads like a default-argument mask, with the null and 0 standing in for context and start mode, so the intent is a plain launch with default context and default start. Nothing here is broken. The problem is that none of these names say what they are.

I'll use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible instead of hidden in a mask. I'm deliberately not keeping the b(...) form under the new import, because launch with explicit arguments is what Java callers of kotlinx.coroutines should write.

RestartSplashAction, SecurityActivity and SpeedTestActivity need the same treatment, and probably other classes do too. A test should check that invoke() still launches ScanDetailAdDelayTask on the lifecycle scope with the same startTime and activity, and that it returns Unit.INSTANCE.